The elapsed-time and parked-time labels come out wrong for server timestamps. The full timestamp string should be parsed, read as UTC, so that "time since" buckets reflect the real gap from now, including for values older than 48 hours.

Right now getElapsedTime and getParkedTime set the JVM default zone to UTC, then hand their string to parseDate, and bucket the difference between that Date and a new current Date. The inputs are full timestamps, and parseDate is probably meant for a different shape of string. It likely drops the time of day or fails on these values, so the buckets come out skewed. The class already has parseTimeStamp, which looks like the parser meant for these strings. I'll call it in both methods instead of bending parseDate to accept timestamps, since other callers may rely on parseDate's current behaviour.

The set-UTC-then-restore around the parse stays as it is. The javadoc on getElapsedTime has to name parseTimeStamp. I still need to check how parseTimeStamp handles malformed or null input, and whether its result is handled the same way as before. A test should feed fixed UTC timestamps a known number of minutes, hours and days in the past, including more than 48 hours for getElapsedTime. It should check the bucket each one lands in, and that the default time zone is restored afterwards.